The wallpaper pay screen and its presenter do not line up. The presenter still implements its own pay contract, whose method names do not match what the methods do: one called `resumeDownload` actually places a WeChat order, and one called `onDownloadResult` starts a download. The screen talks to the presenter through the shared download contract instead, with different names for the same actions and callbacks. As a result, login, Alipay/WeChat payment, config and download results never reach the screen correctly. The presenter should serve the contract the screen actually uses, so every request and callback reaches the right place.

Right now `SetWallPagerPayPresenter` extends `BasePresenter<SetWallPagerPayContract.View>` and implements `SetWallPagerPayContract.Presenter`. Its entry points are `loginKey`, `alipayPay`, `onDownloadResult` and `resumeDownload`. The last two are misleading. `onDownloadResult` does not receive a result: it calls `startDownload` on the view and downloads the video to `AppStorage.getVideoFilePath`. `resumeDownload` shows "支付中" and places a WeChat order. On the view side it calls `goHome`, `onPaySuccess`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`.

The activity is meant to implement the View and call the Presenter that now sit in `DownloadContract`. That contract names the actions `oneKeyBindMobile`, `aliPay`, `wechatPay` and `downloadVideo`. It names the view callbacks `showLoading()`, `showError()`, `updateProgress`, `startDownload`, `onDownloadComplete`, `onSetWallPagerFailed` and `dismissDialog`, and its doc comments give their meaning. A no-argument `showLoading()` means payment went through, and the screen swaps in the set-wallpaper button. `showError()` means login and config both came back. `dismissDialog` means one-key login failed. `onSetWallPagerFailed` is the download failure. So the fix is to switch the presenter's base type to `DownloadContract.View`/`Presenter`, rename the four overrides, and map each old view call to the callback the contract documents.

I could instead keep the old contract and bridge it with default methods, the way `ResourceDownloadContract` used to forward `startDownload` to `onDownloadResult`. That contract is being stripped of its defaults in favour of plain declarations that match the call pay presenter. Doing the same here keeps one name per action and lets the compiler catch any mismatch. A bridge layer would just hide it.

One detail to watch: the view now has a no-argument `showLoading()` with the payment-success meaning, while the presenter still calls `showLoading("请稍后")` and `showLoading("支付中")` to show a real spinner. The string form probably comes from an `mvp.showLoading` extension, so I import it explicitly. Otherwise those calls would fail to resolve, or bind to the wrong overload. Both `getConfig` branches now end in `showError()`, the failure branch included. The comment there still says a failed config "goes home", and the leftover reference to `alipayPay` in `wechatPay`'s comment also needs a look. Loading is still shown in `oneKeyBindMobile` and cleared only in `getConfig`'s callbacks or the login error path, as the existing comment describes. I have to check that the login error path reaches `dismissDialog` as the contract intends.

Other pieces still need a look. The activity must implement `DownloadContract.View` and call the new presenter names. Any DI binding or remaining users of `SetWallPagerPayContract` may need to move or the type may go away. The sibling presenters, such as `SetCallShowPayPresenter` and `ReloadingVideoSaveSuccessPresenter`, are being brought onto their screens' contracts in the same spirit.

A test should use a fake `DownloadContract.View`. It should check that a successful `PayCallback.onSuccess` on either the Alipay or WeChat path produces the no-argument `showLoading()`, not a spinner. It should check that `downloadVideo` calls `startDownload` first, forwards progress values to `updateProgress`, and ends in `onDownloadComplete` or `onSetWallPagerFailed`. It should also check that both outcomes of the config request clear loading before calling `showError()`, with the stored config set from the bean or to null.